Weather icons shown in the early morning are wrong. Between midnight and dawn the app uses the daytime icon, so a clear sky at 2 a.m. shows a sun. Hours 0 to 5 should count as night, just as the late evening hours already do.

In WeatherIconMap, when an icon is looked up by name in iconsByName, the code reads Calendar.HOUR_OF_DAY and returns nightCode only when the hour is greater than 19. Every hour from 0 to 19 falls through to dayCode, so the hours right after midnight get day icons. The comment even says this outright, which makes the rule look intentional, but it does not match what users see outside. I'll widen the condition so that hours below 6 also map to nightCode, read the hour into a local variable once, and rewrite the comment to state the new ranges.

I'm keeping the fixed cutoffs instead of deriving night from sunrise and sunset. Nothing in this method has location or sun-time data, and a fixed boundary fits the existing design. The edges to pin down in tests are hour 5 returning nightCode, hour 6 returning dayCode, hour 19 returning dayCode and hour 20 returning nightCode. The method uses Calendar.getInstance() directly, so a test probably has to control the clock or the default time zone to hit those hours. The branch that looks up by code through iconsByCode is a separate path, and I still need to check whether it has its own day/night handling.